In the address picker, answers from the server can arrive after the user has moved on, and they overwrite what is now on screen. If the user changes city while that city's districts are still loading, or changes district while an address search is running, the late reply fills in districts or addresses for a selection that no longer applies. A search started before any city or district is chosen also fails. The picker should show only results that match the current city and district. A search made before those are chosen should wait until the district is picked.

Right now the districts callback in the dialog accepts any successful reply. It sets subAreas and picks a default district, even if selectedArea has changed while the request was in flight. The callback of loadAddresses behaves the same way: on success it replaces addresses and auto-selects the first one, whichever city or district is selected by then. loadAddresses also reads selectedArea.ID and selectedSubArea.ID directly. So pressing search before the cities have come in dereferences a null area.

I am capturing the area, and for addresses the area and sub-area, in final locals before each request. In the callback I compare them by reference with the current fields and drop the reply on a mismatch. A request counter is the other option, the kind the resource fragment uses. Here the selection itself is the thing that identifies a request, so the comparison is direct and needs no extra state. For the search, I guard on both selections being non-null and otherwise do nothing. The comment says picking the district runs the search, which probably already happens in the district selection path. That needs a look. When a reply is dropped I still hide the spinner and re-enable the keywords box, because a newer request may or may not be pending. The newer request's own callback will set them again anyway.

The same late-reply problem exists in the action selector tabs and in the resource fragment, so those get matching guards. Tests should hold the cities request, press search, then release it, and check that confirm is enabled and the district title is set. Another test should hold the first address query, switch district, then release the stale reply. It checks that only the new district's result is listed. A similar test for resources should confirm that a stale reply does not replace the rows for the address picked last.